The JPush alias callbacks and the verification-code countdown in the login and main screens use opaque parameter names like i, s, set and l. Rename them to say what they hold, so the code reads clearly and nothing about its behaviour changes.

In LoginActivity, bindPushAlias's TagAliasCallback.gotResult takes (int i, String s, Set<String> set). It checks i != 0 to show the failure toast and re-initialise push. The CountDownTimer's onTick(long l) divides l by 1000 for the button label, and its comment even talks about "l = 59 990". MainActivity's two setAlias callbacks use the same anonymous names. Someone reading has to recall the SDK signature to know i is the response code. I'm renaming them to responseCode, alias, tags and millisUntilFinished. These names match the SDK meaning and the Android CountDownTimer convention.

This is a pure rename, so the branching, toasts and label text stay the same. I'm leaving MainActivity's log string keys "i:", "s:" and "set:" alone so the log output doesn't change. Only the values passed into them change. The onTick comment needs rewording, since it names l. No test is needed beyond checking that it compiles, with every reference inside each method body updated.